The dialogs import a click helper named `d` from the QMUI Kotlin extensions and override `initBind`. These no longer line up with the current QMUI click extension and the base dialog's setup hook. The pay-detainment dialog should wire its buttons through the current APIs and keep the same cancel and OK behaviour.

PayDetainMentDialog overrides initBind and attaches its button handlers with the QMUI `d` extension. btnCancel dismisses and then invokes getConfirmCallback(). btnOk only dismisses. Sibling dialogs in the same package use the same pattern: ConfirmDeleteDeviceDialog, ConfirmExitDialog, ChooseTakePhotoDialog and DateChooseDialog. They are all being moved to `onClick` and an initView override, so probably the base dialog's hook and the QMUI helper name are what actually changed. I'll follow that convention rather than invent a local wrapper.

The change is mechanical. I swap the import to com.qmuiteam.qmui.kotlin.onClick, rename the override to initView, and keep the dismiss-then-callback ordering exactly. The inverted semantics stay as they are. Cancel runs the confirm callback, and the existing comment documents that. I'd still check that BaseDialogFragment calls initView after the binding exists. A test should pin down that tapping cancel dismisses and fires the callback once, and that OK dismisses without firing it.